The request callbacks disagree on what interface they implement. Some use com.android.common.net.RequestCallback, some com.android.lib.net.RequestCallback, and some an unclearly named a_2 with methods a, b and c. The activity-details callback should compile against the one shared request callback interface, with readable lifecycle method names that match the rest of the app.

ActivityDetailsCallback imports RequestCallback from com.android.common.net. It overrides onLoading(long current, long max), onFailure(Exception) and onCancelled(). The other callbacks in the project point at com.android.lib.net or at a_2, so there are at least three names for one contract. The shared interface now lives in com.android.a.a as RequestCallback, with onStart, onProgress, onSuccess, onFinish, onError and onCancel. Here I only need to change the import and rename the three overrides: onLoading to onProgress, onFailure to onError, onCancelled to onCancel. The parameters stay the same. @Override will make the compiler flag any name I miss.

The sibling callbacks change with this one. Some of them also rename loadingView to loadingLayout and listView.k() to onRefreshComplete(). This file's onFinish body is outside these hunks and probably needs a look for the same field rename. A clean compile, plus a run that loads details and hides the loader on finish, covers it.